The guide fragments override the same base-class hooks under different names: initRecyclerView, setupGenderListener, B, clearViewCache, getLayoutResId, onShowPage. This makes the shared lifecycle hard to follow. Each hook should use one consistent, descriptive name across every guide fragment.

In this fragment, initRecyclerView sets the guide flag and wires up the recycler view. clearViewCache empties the viewCache5 map and is called from onDestroyView. getLayoutResId returns R.layout.layout_guide_1. All three are overrides of BaseGuideFragment methods. Sibling fragments override what look like the same hooks under other names. GuideActivityLevelFragment and GuideMainGoalFragment use the unclear name B, and GenderSelectFragment uses setupGenderListener and onShowPage. So I am renaming the hooks on BaseGuideFragment to initView, clearCache and getLayoutId, and every subclass has to follow in the same step.

Keeping old names as aliases would keep the confusion alive. Because of the @Override annotations, any subclass I miss fails to compile instead of silently stopping to override. That is my safety net, along with searching for callers of the old names. In this file, onDestroyView still has to call the renamed clearCache so viewCache5 keeps being cleared. The method bodies and the returned layout stay as they are. A test should check that the view builds with the recycler view set up and that the cache is emptied after the view is destroyed.